When a Niuniu red-envelope message is opened, the status update telling the rest of the app that the message is now "02" (or "00" when the server reports status "0") goes through a call that is not the EventBus publish method. Those updates need to reach their subscribers so the message's displayed state stays correct.

In the click handler, the provider calls EventBus.getDefault().k(...) with a MessageStatus in two places. One is after starting the activity, when the packet's status isn't already "02". The other is when the server's result status is "0" and the packet isn't already "00". The method name k is unclear and is not EventBus's standard publish call. This class is part of a broader move toward clear names: the home fragment is dropping vb for binding and switching to openActivityWithExtras. So I'm replacing k with post, which delivers the event to registered subscribers.

The guards stay exactly as they are, so nothing gets re-posted when the status already matches. I'll still check for any remaining callers of k elsewhere and for a subscriber method that takes MessageStatus. A test should open an envelope in each branch and confirm a MessageStatus event carrying the uId and the expected code arrives once, and not at all when the status already matches.